After a Bilibili login, the game gets the player's username as its account id, and data collection is started with that name too. When paying, the SDK receives no uid and an empty role name. The account id and the payment call should use the numeric uid that Bilibili assigns. The payment should also carry the role name the game reported at login, so orders can be matched to the right player and character.

Right now the login handler reports the username ("player1") as accountid and passes it to dCInit. The pay call then sends null where the uid belongs, the username next, and an empty string for the role name. The cause is probably that the login callback keeps only the username and drops the uid the SDK returns. The pay path also never reads the role data the game sends through sendDataEvent. So I need to store the uid from the login result and use it for accountid, dCInit and the first pay argument. The username stays as the second pay argument. I also need to remember playerName from the "Login" data event and pass it as the role name. The sessionid format of username|token stays as it is.

In the tests, the test SDK needs a deterministic uid(name) helper so the expected values come from it and not from hard-coded numbers. The login test should check that accountid and the dCInit call both use that uid. The pay test should first send a Login event with playerName "Hero". Then it should check that the pay call has the uid, the username, "Hero" and the amount 600, and that status 0 is still reported.